The view model that handles sharing, ant parsing and preview, share tokens, tag reminders, circle detail, recommended tags and vote/bump permissions builds every request by signing it through `RequestSignUtil`. It does this by calling methods on `RequestSignUtil.Companion` as though they were static. Other call sites in the project use a spread of differently named variants for the same job. These calls should go through the single shared companion instance and its current signing entry points. Nothing the view model sends may change: the same parameter maps, header maps and optional user id.

Every network method in this view model follows the same pattern. It fills in a request object and signs it with `RequestSignUtil.Companion.signParams(request)`, or with `RequestSignUtil.Companion.signParamsWithToken(request, null, userIdOrNull)` for the two share-token calls. It then passes `getFirst()` and `getSecond()` of the resulting pair to the service method. The calls treat `Companion` as a class with static methods. Elsewhere, the companion is reached as the field `RequestSignUtil.COMPANION`, typed `RequestSignUtil.Companion`, so these calls probably do not line up with how the signing utility exposes its methods to Java.

The sibling call sites show how uneven this has become. They use `signParams`, `signRequest`, `buildParams`, `buildParamsDefault` and `buildSignHeaders`. Several pass the companion as an explicit first argument, followed by a trailing `6, null` pair that looks like a default-argument mask. One even passes `RequestSignUtil.instance`. All of them are being moved to `RequestSignUtil.COMPANION`: most to `buildSignedParams(request, null, null)`, and the single-argument call in `CidManager` to `sign(request)`. This file should follow the same convention so there is one way to sign requests.

I will call through the `COMPANION` instance rather than adding static shims to the utility. A static shim would leave two parallel spellings in the codebase, which is the mess being removed. For the plain calls I use `COMPANION.sign(request)`, the single-argument form. For the share-token calls I use `COMPANION.buildSignedParams(request, null, userIdOrNull)`, keeping the same three arguments: the request, a null second argument, and the user id. That mirrors what `signParamsWithToken` received. The `6, null` mask arguments disappear because the instance method is called directly with its real parameters.

The behaviour around each call has to stay identical. The ternary `!TextUtils.isEmpty(userId) ? userId : null` stays as it is, so an empty user id is still sent as null. Both share-token methods set `source_app_id`, `user_id` and `appid` before signing, and that order must not move. In the tag-popup and tag-reminder paths, signing happens only inside the check of the cached time against `TimeAdjustManager.getCurrentTimeInMillis()`, and it stays there. The pair order also matters. Every call here passes `getFirst()` as the service's first argument and `getSecond()` as its second. I keep that mapping exactly, because a swap would send headers as parameters. `ChatRepostViewModel` reads `getFirst()` and `getSecond()` in different roles at different call sites, so it still needs a look, but that is outside this file.

This is a Java caller of Kotlin, so the compiler is the first check. Every remaining reference to `RequestSignUtil.Companion.` followed by a method name in this file should be gone. The same sweep applies to the other repositories and view models, which are already moving. I should probably also search the project for any lingering `Companion.` static-style calls or `6, null` tails, since further files are changing too.

A test should pin down a few things for a representative call such as `parseAnt`. The service method must receive the first map of the signed pair as its first argument and the second map as its second. For the share-token methods, the signer must get the user id when it is non-empty and null when it is empty. The two reminder-popup methods must not sign or send anything while the cached time is still in the future. Checking `checkBumpPermission` and `checkVotePermission` would confirm that `withParam(bumpingUserId)` still flows through to `votePermissionLiveData`.